In the episode screen's share-text code, the local flags are misnamed. The flag that checks whether the album is present is called `hasArtist`, and the real artist check is `hasArtist2`. The preferences menu intent is just `intent0`. These names make the album/artist/date suffix logic easy to misread and easy to break. The names should describe what each one holds, and behaviour must stay exactly the same.

Today the share handler reads `track.album`, `track.artist` and `track.date` and computes three booleans. The first one tests `album` but is named `hasArtist`. The second tests `artist` and is named `hasArtist2`. The suffix builder branches on them: when the album is present it appends the album, then ", artist" if the artist is present, then the parsed date. Otherwise, if the artist is present, it starts with the artist. Anyone reading `if (hasArtist) text += album` would reasonably think it is a bug. I'm renaming the first flag to `hasAlbum` and the second to `hasArtist`, and updating every use: the combined `||` guard, the outer `if`, the nested artist check and the `else if`. Every reference has to move together. A half-done rename would silently swap the meaning of `hasArtist` and change the output. In the preferences case, `intent0` becomes `preferencesIntent`. The other files getting the same treatment (`intent1`, `intent2`, `item1`, `arg0`) show this is a naming cleanup across the app, not a logic change.

I'm not reordering the fields or merging the duplicated date-parsing branches. That would change behaviour and belongs in a separate change. A test should pin the generated share text for each combination: album only, artist only, date only, all three, and none. It should also check that the preferences item still launches `PodcastPreferences`.